The string decoding that BMRegistryInfo relies on, in toString and in the setRemoteAddress checks, goes through helper classes with unclear names tied to unrelated types (BMTouchPhase$BMArray, and BMInvoke$PingMessage for BMParameter). This makes the code hard to read and maintain. Each class should resolve its strings through a helper clearly named for the class that owns it, with behaviour unchanged.

Right now BMRegistryInfo.toString builds its text by joining the device, deviceAddress, appId, slotId, currentPlayers and maxPlayers fields, with separators from BMTouchPhase$BMArray.decode. setRemoteAddress calls the same helper to get two substrings. If either one appears in the address it throws an Exception, the second time with the address as the message. The helper's name is unclear and has nothing to do with registry info. BMParameter has the same issue, mixing BMTouchPhase$BMArray for its default typeName with BMInvoke$PingMessage everywhere else. I plan to move each class onto a strings holder named for it: BMRegistryInfoStrings here and BMParameterStrings there. Extending the odd helpers would keep the confusing names in place.

BMParameter's default typeName probably stays on the registry-info holder, because that is where its value currently lives. The string arguments stay exactly as they are, so the holders have to return the same values as the old helpers for those arguments. I still need to check every other caller of the old helpers before retiring them. A test should pin down that toString output and both setRemoteAddress rejections match the current behaviour.